The game screen's tests leave several behaviours loosely checked or racy. The helper that taps circles reads the circle array while the game thread may be replacing circles, so a tap can land on a stale circle. The round test only checks that a miss count is present, not that a tap on empty space counts exactly once. The last-played-level check passes even when the stored value is never rewritten. After a round ends, nothing checks that later frames leave the result screen alone. The tests should pin all of this down so that regressions in these areas are caught.

The touch helper walks game.circle up to game.circleCount, picks the first untouched circle of the wanted colour, taps its centre and compares score plus otherClick before and after. Meanwhile the game thread runs on its own, and it holds the surface holder's lock while it replaces circles. So the helper can read a circle, have it swapped out, and tap a spot that no longer holds it, which makes the red and other counts drift from what the game reports. I will take the same lock, game.getHolder(), around the whole lookup and tap, so the pick and the score check see one consistent set of circles.

The miss count is asserted only with hasExtra("MISS"), which says nothing about counting. I want one deliberate miss: the first time the round is counted and not stopped, tap at (0,0). Circle centres sit a radius in from each edge, so a corner tap cannot reach any circle, and the result should carry a MISS of exactly 1. A flag makes sure that tap happens once. The red and other taps still run afterwards on the same pass.

For lastLevel, the activity's changeLastPlayedLevel is documented as storing the menu number, level - 20, but it compares the raw level against the stored value. The units don't match, so the check can skip a write it should make, or make one it doesn't need. The comparison should use level - 20, the same value that gets written. In the test the old assertion used a default of 0 and nothing was stored beforehand, so it mostly showed that some write happened. I will store lastLevel as 5 first and read it back with a default of 1, matching the activity's own default, so that opening level 1 must actually overwrite a different stored value. The per-level check in the timing test gets the same default of 1.

The test that ends a round and sees GameResult started should also show that the end is handled only once. After the first start is consumed, calling game.checkTiming() again and idling the main looper should start nothing, so getNextStartedActivity must be null. If GameActivity launches the result again on later frames, that part still needs a look and a guard in the activity. A playCount of 0 in that test already shows the stats side stays untouched.

Alongside this, GameResult should not count a round twice when it is resumed or re-created. Its tests move to an ActivityController so they can recreate the screen and check that failAmount rises once. The statistics test likewise turns the screen while the reset question is open. Those changes sit in other files. Here I keep to the game screen: the locked touch, an exact miss count, a real lastLevel overwrite, and no second start of the result screen.